Cache keys are typed as bare string literals in several view models and the socket service. A misspelled key silently reads the default and never fails. I want every caller to share one named definition per key, without losing any values already stored on users' devices.

Right now SystemViewModel writes "SOCKET_CLIENT" when it gets MsgType_Sys_Connected. It reads "ACCOUNT_IS_LOGIN" to decide whether to call reconnect, and it checks "CACHE_KEY_HIDE_GIFT_ANIMATION" before putting the gift effect into the bundle. "SOCKET_CLIENT" and "ACCOUNT_IS_LOGIN" are typed again in SocketService and AccountViewModel, and RoomViewModel and ResourceViewModel type their own literals, such as "SYS_WARNING". Nothing ties a writer to its reader. A typo on one side just falls back to false, "" or 0, so the gift effect or the reconnect quietly breaks. I'm defining the keys once as constants on Cache and having every call site use them. I prefer that to a per-class constant or an enum: Cache is already the thing every caller touches, and a constant keeps the existing getBoolean and setValue signatures.

The main edge case is persistence. Each constant's value must be exactly the old literal, including the odd "CACHE_KEY_HIDE_GIFT_ANIMATION" string, or existing login state, versions and settings become unreachable. Whatever screen sets the hide-gift flag probably still uses the literal and needs a look. A test should assert that each constant equals its former string. It should also check that a connected message stores the client id and calls reconnect only when the login flag is true.